Several local names in StoreMapActivity are misleading. The user's own map position is called `lng` as if it were only a longitude. The marker's icon view is called `bitmap`. The map-click parameter is the generic `p0`. I want these renamed to say what they hold, with no change in behaviour, so the click handlers are easier to read and review.

In `onMarkerClick`, the user's location is turned into a full `LatLng` and stored as `lng`. That name suggests a single longitude, yet the value is compared against `marker.position` to decide whether the click is on the user's own spot and should open no store detail. Further down, `setMarkerIcon(data.shopLogo, true)` returns something that goes straight into `BitmapDescriptorFactory.fromView`, so it is a view and not a bitmap, but the local is called `bitmap`. `onMapClick` still has the generated `p0` parameter. I'll rename these to `myLatLng`, `markerView` and `latLng`.

This is a rename only. The equality check, the null case where `myLocation` is absent so no marker matches, the icon setting and `markerClose()` all stay as they are. Renaming a Kotlin override parameter is fine because the override matches on types, not names. The same kind of cleanup fits the throwaway names in sign-code, sign-face and event-collect, so I'll do those alongside. No new test is needed beyond checking that marker and map clicks still behave as before.